The weather adapters that turn sponsor, prize, forecast and similar fragment data to and from JSON are written against interfaces and methods whose names are unclear, such as a_2, b_2.a, S0, G and c1. Nobody can tell from reading them what each call does, and they do not line up with the Apollo 3 runtime the rest of the app uses. These adapters should be written against Apollo's standard adapter, JSON reader and JSON writer API, and should match the current model classes. The JSON read and written must stay exactly the same.

Today CurrentAdapter3 implements a_2 for JalleNiaFragment.Sponsor. Its a method writes the key "__typename" through writer.c1. It then writes value.typename with b_2.a.a and passes value.fragments to CurrentFragmentsAdapter, which adds no key of its own and only delegates to SponsorAdapter. Its b method loops on reader.S0(RESPONSE_NAMES). Index 0 reads a string through b_2.a.b, and any other result breaks the loop. If typename is still null it throws "__typename was not found". Otherwise it calls reader.G() and hands the reader to the fragments adapter. The nested adapter follows the same pattern: it reads __typename, checks it, calls G(), and then calls SponsorAdapter.b.

The names give no hint of meaning, but how they are used does. a always takes a writer and a value, and b takes a reader and returns a value, so they are toJson and fromJson. c1 writes a key, so it is name. S0 picks an index from a list of names, so it is selectName. b_2.a reads and writes strings, so it is StringAdapter. G sits between the typename loop and the fragment read, and a sibling adapter's comment says it goes back to the object's start, so it is rewind. With that mapping, each adapter turns directly into an implementation of Apollo's Adapter interface using CustomScalarAdapters, JsonReader and JsonWriter.

I am keeping the control flow exactly as it is and only renaming each call. I could add typealiases that map the old names onto the Apollo ones, but that keeps the unclear names in every body and saves nothing. I could also fold the fragments adapter into the outer one, but the two-level shape, where the rewind happens first and then the nested adapter rescans __typename, is how the fragment readers expect to start. Changing that is a separate decision. Above all, rewind must stay after the typename loop and before the fragment read, as the existing comment insists.

The edge cases stay where they are. A missing __typename still throws the same message at both levels. The loop still ends on any index other than 0, including a key it does not know. On the write side __typename is still written exactly once, at the outer level, and the fragment fields go into the same object with no key of their own.

This is not a one-file change. The model class probably now exposes __typename rather than typename, and its nested type is Fragments rather than SponsorFragments. Every reference in the signatures and the constructor call has to follow, but the Sponsor constructor is still called with typename and fragments in the same order. SponsorAdapter must also provide toJson and fromJson, which still needs a check. The sibling adapters, PlaceAdapter5, CurrentAdapter2 and ComparisonAdapter, use the same pattern and should move in the same pass so that the package stays consistent and compiles.

A test should write a Sponsor with toJson, read the result back with fromJson, and get an equal object. The reader in that test probably has to support rewind, for example a map-backed one. The test should also check that __typename appears once in the written object, next to the sponsor fragment's fields. Finally it should confirm that input without __typename fails with "__typename was not found", so that the ordering and the null check stay as they are.